BaseSellingWebFragment is currently module-internal, so other modules cannot build their own selling web screens on it. It should be usable from outside its module. The success and failure result alerts in it also need to compile and behave as before against the current showStateAlert signature, which uses different parameter names. After the change, both alerts should keep the same buttons, actions and icons.

The fragment is declared `internal abstract`, which keeps subclasses confined to this module. Dropping the `internal` modifier makes it public. Its supertype BaseSellingFragment and the bound SellingViewModel then have to be at least as visible, or Kotlin will reject the exposure. I still need to check their visibility, and that of the abstract members `progressBar` and `webView`.

The two result dialogs call showStateAlert with the named arguments `negativeButton`, `positiveButton` and `imageRes`. The last one is odd, because it receives an AlertState value and not a drawable resource. The helper now probably names these `negativeAction`, `positiveAction` and `alertState`, so I rename the call sites rather than adding overloads or keeping old parameter aliases. The values stay identical. The success dialog has a "ready" button that finishes the activity. The failure dialog has a retry button that resubscribes only when `recommendedPay` is non-null, plus a no-op cancel. The failure dialog must still do nothing on retry when no pay amount was ever recorded. Other callers of showStateAlert elsewhere need the same renames. A test should check that the success alert finishes the activity, that a failure retry calls subscribe with the recorded pay, and that a failure retry without a recorded amount does not call it.